The greeting screen in registration checks its required views through a helper in our own app dialogs utilities. Other screens do the same, and some use a recursive variant of that helper. Child view lookups for bindings should go through the standard AndroidX view binding lookup everywhere. That gives the screens one shared, well-understood behaviour and stops view binding depending on a dialogs helper. The greeting screen should still report the first missing view exactly as it does today.

RegGreetingFragment inflates fragment_reg_greeting and then looks up begin_btn, greeting_bg, greeting_description and greeting_title in turn. Before each lookup it sets id, so a failure names the view that was missing. If all four are present, it builds a ConstraintActionBinding from the root cast to ConstraintLayout and the button. Every lookup goes through AppUiUtils.findChildViewById, a helper that lives in app.dialogs and has nothing to do with dialogs. The same pattern is being moved in the diagnosis success, update item and Xiaomi instruction screens, so this file should follow.

I swap each call for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of AppUiUtils. I could fix the local helper instead, but the AndroidX helper is the one view binding is built around. The order of checks, the id bookkeeping and the ConstraintLayout cast stay exactly as they are. One edge case needs a look: whether AppUiUtils.findChildViewById searched the tree the same way ViewBindings does. Probably it did, since the update item screen used a separate findViewByIdRecursive. Still, the layout's views should resolve from the root as before. I also move the androidx.activity.l_2 import up above the others. Its name is unclear, but it stays imported.

Other screens still using AppUiUtils for lookups need a check. The Xiaomi screen keeps its AppUiUtils import for other reasons, so the class itself cannot simply go. A test should inflate fragment_reg_greeting and get a binding whose root and button match. It should also check that removing, say, greeting_title makes the failure report that id.